The presenters reach the hosting activity through a view accessor named `getActivity2()`. Nothing in the name says what it returns, and the trailing "2" makes it look like a leftover. Call sites in the menu, attention, tree and alarm snapshot presenters use it to show and dismiss the loading dialog, run work on the UI thread and resolve module resource paths. I'd like the accessor to have a name that says it hands back the base activity, and every presenter to use that name, so the code reads clearly. Behaviour should stay exactly the same.

Right now every presenter in this area gets to the activity by calling `getView().getActivity2()`. In the menu presenter that call shows the loading dialog with `ConfigConstants.REQUEST_TIMEOUT` before `loadMenuConfig` and in `setAttention`, but not before the tree-node query. It dismisses the dialog in the `onError`, `onComplete` and `onNext` callbacks, and it supplies the context to `FileUtils.getModuleResourcePath`. The attention and tree presenters follow the same pattern around `AttentionUtils.addAttentionChannel`. The alarm snapshot presenter also null-checks the activity and calls `runOnUiThread` on it. The code works. The only problem is that `getActivity2` hides what it returns, since it is the base activity that owns `showLoadingDialog` and `dismissLoadingDialog`.

My fix is a rename to `getBaseActivity()`, carried through every caller. I don't want to add a second, well-named method next to the old one, because two names for the same thing is worse than one unclear name. I also don't want each presenter to cache the activity in a field. The callbacks deliberately call `getView()` fresh each time and bail out when it is null. A cached activity would outlive a detached view and weaken those guards. A plain rename keeps every existing null check and every call ordering exactly where it is.

The rename doesn't change the existing edge cases, so I keep them as they are. In the menu presenter's `onNext`, `FileUtils.getModuleResourcePath(getView().getBaseActivity(), ...)` still runs before the `null != getView()` check, just as `getActivity2()` did. `loadMenuConfig` and `setAttention` still call the accessor with no guard when they show the dialog. In the alarm snapshot presenter, `showSnapshot` is posted to the UI thread and the dialog is dismissed immediately, so the dialog can still close before the alarm appears. The explicit `null == getView().getBaseActivity()` checks there stay in place. Reordering any of this belongs in a separate change.

Beyond the presenters, the view interface that declares the accessor has to rename its method, and every activity or fragment implementing it has to rename its override. The base presenter or view types probably need the same treatment. Presenters outside the four I'm touching may also still call `getActivity2`. Because this is Java, a full build will catch any caller I miss, so I'll rely on compiling the whole project rather than a text search alone. Reflection or string-based lookups wouldn't show up in the build, so I should grep for the old name as a string too, including in test mocks.

For tests, the useful thing to pin down is that behaviour didn't move. With a mocked view whose `getBaseActivity()` returns a mock activity, `setAttention` should show the loading dialog with `ConfigConstants.REQUEST_TIMEOUT`. Each callback should then dismiss it while the view is attached. On success the "on_attention_state_change" broadcast should be sent, and on error `showMenuError` should get the message. When `getView()` is null, the callbacks in `setAttention` and the tree-node query should return without touching the activity. Existing tests that stub `getActivity2` need their stubs renamed.